Two problems show up when more than one CiscoDaughter poller runs in the same process. First, the SNMP service, session and order-tracking fields are shared across all instances, so each new init overwrites the state of pollers already running, and responses and order numbers get mixed between devices. Second, a walk that steps past the end of the daughter-board table can crash while parsing the OID, before it notices it has left the table. Each poller should keep its own state, and a walk should end cleanly at the table boundary.

The class declares m_service, m_serviceConfiguration, m_cSnmpRemoteAuthoritativeSession, m_orderinfo, m_iOrderNumStart and m_recd as public static. The comment above them even says every init replaces them. If two instances run side by side, the second init overwrites the first one's service, session and order counters. Making these six fields instance fields fixes that directly. The comment should be rewritten to describe per-instance state. Any code that reaches them through the class name rather than an instance would stop compiling, so I still need to check for that kind of access elsewhere.

In the response handler, entryNo is parsed before the prefix check. The code runs indexOf(".", DTR_PREF.length()), takes a substring up to that point, and calls Integer.parseInt on the result. It does this unconditionally. When get-next returns the first OID past the table, that OID may not have a dot after the prefix length, and substring fails with a negative end. The segment may also not be numeric, and parseInt throws. The doStop comparison exists to catch this case, but it runs too late. Moving the parsing into the else branch means we only parse OIDs that start with the table prefix, and gotEnd gets set cleanly for everything else. The later code uses n when it computes ptrCIP, so n has to live in the same branch.

A test should cover three things. Two instances initialised in turn must keep distinct sessions and order counters. An out-of-table OID with no dot after the prefix must set gotEnd without throwing. An in-table OID such as prefix plus "3.2.5" must still parse to entry 3, CIP 2 and index 5.